The app-update prompt test screen still builds its sample prompt with the old HomePromptModel type. The home screen's prompt data now lives in HomeActivityPopData, so this screen no longer matches real data. It should build its forced and non-forced update samples from that type, so the update view is exercised with what it gets in production.

AppUpdatePromptTestActivity has two computed getters. promptModelData creates a new HomePromptModel on every read with promptType 0, an update URL, two tip strings set through setPromptTips, and version "100.100.100". forceUpdatePromptModelData reads promptModelData and then calls setForceUpdate(1) on that copy. Because the prompt data type elsewhere is moving to HomeActivityPopData, these getters need to return and build that type instead. The tips setter on the new type is probably setVersionTips, so the call changes along with it. I keep the two getters rebuilding on each read. That way forcing the update on one copy still leaves the non-forced sample untouched, as the existing comment promises.

The import changes with the type. I still need to confirm that HomeActivityPopData has promptType, url, setVersion and setForceUpdate, and that GlobalPromptUpdateView accepts it. A quick check of the test screen should confirm both prompts render: one forced and one not, each with the two tip lines and the version text.